The UI tests that drive the phone through the device console all need to poll until some state holds. Each test class borrows that polling helper and its check interface from whichever sibling test happened to define them: ReceiveCallTest, LinesInServiceTest, PlaceCallTest. The result is that unrelated test classes depend on each other. Removing or reworking one test can break compilation of others, and it is unclear where the helper belongs. The polling utility should live in one shared place that every UI test uses, with the same behaviour it has today.

Right now RingingSoftkeysTest calls ReceiveCallTest.waitFor with anonymous ReceiveCallTest.Check instances. It does this when ringing a number and waiting for ActionableNewCallAlert, when waiting for the ringing bar in the touch output, and when waiting for boot, registration, the connected call and the noCalls condition. LinesInServiceTest carries its own copy: a Check interface with holds(), and a waitFor that polls every 50 ms until the check holds or 20 s pass, returning false on timeout. ReceiveCallTest and PlaceCallTest probably have equivalent copies. OnHookDialTest, InCallFeaturesTest and InServiceBeforeLinesTest pick whichever one they like. The real problem is that there is no shared home for this helper, so tests reach sideways into one another.

I'm moving the interface and the polling method into one support class, cip.app.UiTestSupport, with a nested Check and a static waitFor. I'll delete the per-test copies. I'm choosing this over adding yet another alias in each test, or keeping ReceiveCallTest as the canonical owner, because either of those keeps the cross-test coupling. The call sites change only in the qualifier. The anonymous classes keep their holds() bodies, so the behaviour of RingingSoftkeysTest stays the same: ring, answer with softkey 1, hang up, ring again, decline with softkey 2, and then assert there is no connected call. The shared noCalls check becomes a UiTestSupport.Check that is reused for both waits.

The shared waitFor has to keep the semantics LinesInServiceTest currently shows: return a boolean rather than assert, the 20 s budget, the 50 ms sleep, and it throws InterruptedException. Callers wrap it in assertTrue, and InCallFeaturesTest keeps its own thin waitFor wrapper that asserts. If the copies in ReceiveCallTest or PlaceCallTest differ in timeout, that still needs a look, since unifying them could lengthen or shorten some waits.

Beyond this file, every test that references ReceiveCallTest.Check, PlaceCallTest.Check or LinesInServiceTest.Check must switch over. That means InCallFeaturesTest, including its calls() factory and NO_CALLS constant, plus InServiceBeforeLinesTest and OnHookDialTest. The old definitions can then be removed, and I'll need to search the project for any remaining references. No new test is needed for the helper itself. The existing UI tests compiling and passing unchanged is the check that the move preserved behaviour.